The onboarding screen in App_Intro no longer fits how AppIntro2 expects slides to be registered. It probably fails to build because each slide is passed together with an application context. The intro should work again, showing the same six slides in the same order.

Today init registers each slide with addSlide(fragment, getApplicationContext()). It adds Slide_1 through Slide_4, then Slide_6, then Slide_5, and finishes with setCustomTransformer(new FadePageTransformer()). The two-argument form looks like an older AppIntro2 signature. The library version the project now uses probably takes just the Fragment, so the extra context argument is the mismatch. I'll confirm the exact signature in the dependency before relying on that. The fix is to pass only the fragment. Keeping a context around, or wrapping the call, adds nothing, because the base class can get its own context from the activity.

The one thing to preserve is the page order. Pages follow insertion order, not class number, so Slide_6 must still come before Slide_5, and the comment saying so stays. The fade transformer call is unchanged. Other activities that call addSlide the old way, if there are any, need the same update. A test should check that the intro builds and shows six pages in the order 1, 2, 3, 4, 6, 5.